The H5 recorder screen has no test proving it can be reached from an Intent in the app. If the manifest entry or its layout is wrong, nothing catches it until a user taps record. I want a test showing the screen resolves from its Intent and opens idle, ready to record, with the timer at zero.

The library tests already exercise several third-party and in-house pieces: logging, tracking, the image cache wrapper, network and the security box. The H5 recorder activity is not among them, so a missing manifest declaration or a broken layout would only show up at runtime. I'll add a test in this test class that builds an Intent for RecorderActivity with a "duration" extra of 60. It first asserts that the package manager resolves the Intent, which pins the manifest declaration. It then starts the activity through Robolectric's buildActivity(...).setup().

Checking resolution is not enough, because the screen could still crash on create or lose its views. So the test also reads the time_tv and tips_tv views from the extension module's R and asserts the idle texts "00:00" and "Tap to start recording". Those views come from the extension's R class, so the test module probably needs that dependency on its classpath, and that still needs a look. The test needs imports for RecorderActivity, plus Intent, Activity, TextView and Robolectric if they are not already imported.